The error callback in the ad position loader has a helper, `callFinishLoad`, that does not belong there. It is a public static method whose comment promises access to a static "finishLoad" on the outer class, but it actually calls the instance method `notifyLoaded` on whatever loader it is given. Because of this, a class that should only report failures also exposes a way to report a successful load. The helper should go away, and the `onError` handling should stay exactly as it is. The callback should also be indented to match the surrounding members so its structure is easy to read.

Right now `onError` does nothing when `owner` is null or cancelled. Otherwise it first tells `owner.listener`. It then reads the start time from `owner.getOrCreateEntry(adPosKey)` and logs either the six-line Appkey/SecurityKey banner for error code -2 or a single line for any other code. Next it logs the elapsed uptime, fills a `LoadTimer` with a status that depends on the owner's mode flags, schedules it through `AdStatistics.scheduleConfigRequest`, reports type 3 through `ConfigManager`, and finally queues `notifyFailure(errorMsg)` on `AsyncExecutor`. None of that behaviour is wrong, and I want every step, and their order, to stay as it is.

The problem is the member that sits right after `onError`: the public static `callFinishLoad(AdPositionLoader loader)`. Its doc comment says it exposes the outer class's static finishLoad. The body does something different: it calls `loader.notifyLoaded()`, an instance method on the loader passed in. So the comment is wrong on both counts. Having a success notification on a type whose job is to carry failures is confusing, and anyone holding this callback type could trigger a "loaded" notification on any loader. A static member inside a nested callback is also fragile, because depending on how that class is declared and which Java level the project targets, the compiler may not accept it at all. I would rather remove it than keep it.

I did consider keeping the helper and only fixing its comment, or turning it into an instance method. But the helper adds nothing over calling `notifyLoaded` directly, and anyone who needs that can do so on the loader itself. Removing it is the smallest change that gets rid of the misleading entry point. Before deleting it I still need to search the project for any callers of `callFinishLoad`. If a caller exists, it should call `notifyLoaded` on its loader instead. I expect there are none, but I have not confirmed that yet.

While I am here, I will re-indent `onError` by one level so it lines up with `startLoad` and the other members of the same class. At the moment it sits deeper than its siblings, so the closing braces of the `if` and the method look like they belong to something else. After re-indenting, the method should close at the same depth as `startLoad`. The bodies stay as they are, including the `LoadTimer` status order: preload gives "2", then bid "3", local "6", flag 256 "4", flag 512 "5", flag 1024 "7", and "1" otherwise. I will leave the existing comments alone, even though the status comment mentions "top priority" and "expired" rather than the actual flag names. Fixing that wording is a separate matter.

There are some edge cases to keep. The cancelled-owner check must still come before the listener call, so nothing is logged or reported after a cancel. `notifyFailure` must still run asynchronously, so it can finish after the listener has already been told. In bid mode, the start time must still come from `owner.expireTime`, and the position code must still be set only when `adPosition2` is non-null.

For tests, I would fire `onError` on an owner that is not cancelled and check four things: the listener is called once with the same code and message, the `LoadTimer` carries the expected status for each flag combination, the -2 banner path is taken, and the async failure notification eventually runs. A cancelled or null owner should produce no listener call and no report. A build check should confirm the callback compiles and that nothing still refers to `callFinishLoad`.